The form list view helpers are hard to read and review. Parameters and locals have meaningless names like f, i, str, str2 and nullOrValue. Literal numbers stand in for Android constants: 16 for vertical centering, -2 for wrap-content sizing, 160 for the baseline density. Comments exist only to say what those numbers mean. I want the capsule, label and dp-conversion helpers to read plainly, with descriptive names and the framework's own constants, and with exactly the same behaviour and layout as today. The rest of the form list code needs the same renaming, so the naming stays consistent.

Today dpToPx takes a float named f and divides the display's densityDpi by a literal 160 before multiplying. createCapsule takes its icon id and two strings as i, str and str2. It sets gravity 16 on both the outer vertical LinearLayout and the inner row. It sizes the row with -2 for width and a fixed 32dp height. Two comments explain those two numbers. createLabelText builds its font from a context named nullOrValue into a Typeface named createFromAsset, and gives the TextView layout params of -2, -2. None of this is wrong. It is just opaque, so anyone reviewing layout behaviour has to translate the numbers by hand.

The fix is purely naming. I rename dpToPx's parameter to dp and replace 160 with DisplayMetrics.DENSITY_DEFAULT. That constant is 160, and it says why the divisor is 160: the mdpi baseline. In createCapsule the parameters become iconRes, text1 and text2. The existing checkNotNullParameter calls already use the strings "text1" and "text2", so the new names line up with the messages and those messages stay the same. Gravity 16 becomes Gravity.CENTER_VERTICAL, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT for the row and LinearLayout.LayoutParams.WRAP_CONTENT for the label. That needs imports for DisplayMetrics and Gravity. The comment that only decoded 16 goes away. The comment on the row's size keeps its useful half: width follows content, height stays fixed.

I considered pulling the font loading into one shared helper, or caching the Typeface, since the same Typeface.createFromAsset call on the application context is repeated here and in the view holders. That would change behaviour: allocation timing, and what happens when AppContextHolder returns null. It belongs in a separate, deliberate change. For the same reason I leave the remaining contextN and dpToPxN locals alone. Renaming them adds noise without clarifying the meaning the way the parameter and constant names do.

For edge cases, the float arithmetic must not shift. Replacing 160 with an int constant of the same value keeps the cast-to-float then divide order, so results such as 72px for 24dp at 480dpi stay the same. Callers still truncate with an int cast. The null handling of the application context is untouched: getAssets is still guarded by the null check, and the null-parameter checks keep their message strings.

Other files need the same vocabulary. The form view holder and the default form view holder load regular and bold faces with the same nullOrValue/createFromAsset pattern. Those become appContext, regularFont and boldFont, chosen by which asset each one loads. The default holder's comparators should name their arguments first and second. The form item binding helper should name its views flagIcon, capsuleWrapper, capsuleHolder and syncIcon, and its icon local overdueIcon. The other files probably carry the same noise, so I still need to check them and keep the names consistent.

A test should pin down that behaviour is unchanged. dpToPx at 480dpi for 24dp should give 72, and at 160dpi it should return the input. The capsule returned by createCapsule should be a vertical LinearLayout with CENTER_VERTICAL gravity, holding a single row with WRAP_CONTENT width and a 32dp height. That row should hold the icon followed by the two labels, each with a 4dp right margin and 14sp text. A null text1 or text2 should still fail with the same parameter name in the message.